The calendar card and its day-list screen need shared date and lifecycle helpers, and the general utility class has none; today it only offers a way to add a fragment. The screens must find the local midnight of today and of any given time, and tell whether a time falls exactly at a day's start. They must drop seconds from a time and show an all-day event's UTC time as the same local wall-clock time. They must format dates with a pattern, falling back to hours and minutes, and skip work on an activity that is finishing or already gone.

The utility class currently holds only `addFragment`. The new calendar screens depend on it for more than that. `CalendarMoreActivity` defaults its `time` extra to today's midnight and titles itself with a formatted date, and `CalendarTabAdapter` formats the day number for each tab and the weekday for every tab but today's. Rather than scatter `Calendar` and `SimpleDateFormat` code across these classes, I put the helpers next to `addFragment`.

`getDayZeroTime` uses a default-zone `Calendar` and clears hour, minute, second and millisecond. `getTodayZeroTime` applies it to the current time, and `isDayStart` just checks that a time equals its own day zero. `formatDate` builds a fresh `SimpleDateFormat` with the default locale on each call. That avoids sharing a formatter across threads, since the class isn't thread-safe. A null or empty pattern falls back to "HH:mm". `formatTime` subtracts `time % 60000`. This truncates to the minute for normal positive times, though it would round a negative time the other way. `toLocalTime` subtracts the default zone's offset taken at the UTC instant, so an all-day event's UTC midnight becomes local midnight. Near a daylight-saving switch, the offset at the result can differ from the offset at the input. `isActivityDestroyed` covers null, `isFinishing` and `isDestroyed`, for callbacks that arrive after the screen has gone.

Tests should pin down several things with a fixed default time zone. Any two times in one day share the same day zero. `isDayStart` is true at midnight and false one millisecond later. `formatTime` drops seconds and milliseconds. An empty pattern yields "HH:mm". `toLocalTime` maps UTC midnight to local midnight in a zone with a nonzero offset.